The ads helper class has small bits of dead or redundant code. A local is assigned only to be returned right away, in two places, and one call's result is thrown away. It is noise that hides intent and draws IDE warnings. I want it tidied with no change in behaviour, in line with the same cleanup across the app.

In AdsAssistants, loadAdsObj parses the stored JSON with Gson into a local AdsObj and then returns that local. The background method of the fetch task stores WebUtils.fetchUrlText(params[0]) in a local and returns it. Neither local is used for anything else, so I will return the expression directly. In the startup branch that reads MY_PREF_KEY_STARTAPP_STARTED, there is a bare this.mainActivity.getBaseContext() call whose result is discarded. Since getBaseContext is a plain getter, dropping it should not change anything, but I still want to confirm nothing relies on it being called.

I am keeping the change narrow and not restructuring the methods. The null check on adsObjStr and the null fallback stay as they are. The sibling classes are getting the same kind of cleanup: unused imports and locals, inlined constants, and dropped casts and array wrappers. This is a refactor, so no new test is needed. The existing flows should behave the same. A saved AdsObj string should still round-trip through loadAdsObj, null should still come back when nothing is stored, and initStartApp should still run only when the started flag is false.